The Robolectric tests for the Files/share flow and the Settings tab each carry their own private copy of the same setup. It builds a fake device called "Laptop" and pushes a state in which the phone is already paired with it. Every new test class that needs a paired peer copies this block again, and so does its imports of the state reducer and collections. I want one shared way to get an already-paired fake device, so these test classes stop duplicating it and stay in step when pairing setup changes.

Right now TransfersAndShareTest and SettingsScreenTest each define an identical private static pairFakePeer(). It constructs new FakePeer("Laptop"), calls AppViewModel.instance.update with a StateReducer built from 1 and a singleton list holding device.peer, and returns the device. Both classes import StateReducer and Collections only for this helper. The duplication is the whole problem: the setup is not per-test but describes "a peer the phone already trusts", which is a property of the fake itself.

So I'll move it onto FakePeer as a static factory, paired(), documented as a fake Laptop the phone has already paired with. FakePeer already reaches into AppViewModel.instance in its constructor, so it is the natural owner. A shared base class for the tests would also work, but these are plain JUnit classes under RobolectricTestRunner with no common parent, and a factory on the fake is lighter. Inside FakePeer I can write the StateReducer and Collections references fully qualified, which avoids touching its import block. The factory keeps the same throws Exception signature as the constructor.

In the two test classes, each call site becomes FakePeer.paired(). That is sharedTextGoesToThePickedDevice and aSharedFileGoesToThePickedDevice in one class, and the three settings tests in the other. The private helpers and their now-unused StateReducer and Collections imports go away. AppViewModel stays imported where it is still used, as in the clipboard copy helper in SettingsScreenTest. Behaviour should be identical, so the existing tests passing unchanged is the check. Other test classes may have the same helper and probably deserve a look.